When a WFS query carries an ogc:Filter, the SQL it turns into uses ? placeholders for the filter's literal values. FeatureBuffer.processCollection only binds the query id around that SQL, so filtered queries fail or bind the wrong values. Filtered queries should return the features that match the filter.

Right now processCollection wraps the caller's SELECT in an INSERT ... EXCEPT statement. It binds the query id at parameter 1, which is the leading ? of the inner SELECT. It binds the id again at 2 and 3 for the EXCEPT subquery. That only works when the inner SQL has no placeholders of its own. The query analyser now leaves each filter value as ? and collects them in order with getValues, each as a value paired with a java.sql.Types code. Those values have to go in after the first ?, so the two EXCEPT ids move along.

I'll add a List<Object[]> parameter. I'll bind each entry with setObject(n, v[0], (Integer) v[1]) starting at index 2, then bind the id at n and n+1. Passing the type code matters for nulls and for the driver's type inference. Baking the literals into the SQL would avoid binding, but the analyser already chose parameters. A null list keeps the old behaviour for unfiltered jobs, where NgwdSerializer passes null. Every caller of processCollection needs updating, and NgwdSerializer does. A test should check that a filter with several values, plus the strict obj_type value, binds each one to the right position and returns only matching ids.